On the my-orders screen, each tab is its own order list, but paging behaves as if there were only one list. When I load a few pages on one tab and then switch to another tab and scroll to the bottom, load-more picks up from the page number the first tab reached. Often it also says there is nothing more when the current tab still has orders left. Each tab should page on its own. Separately, when an order action fails, nothing tells the user. A failed list request can also break its own error logging when the error has no message.

The activity holds one field, `dataList`, of type `BaseDataWithPageBeanList<DataOrder>`, and every tab shares it. In the list-loading method, a load-more (non-refresh) call reads `dataList.getCurrentPage()` to choose the page, and `dataList.hasMore()` to decide whether to call `loadMoreComplete()` on `viewList.get(index)` and stop. On a 200 response, the success consumer overwrites `dataList` with whatever came back. So whichever tab loaded last decides the page and "has more" for every other tab. The comment on the field even says so. That is the cause of the cross-tab paging bug.

The fix I want is paging state keyed by tab. The method already takes an `index` and uses it for `viewList` and `adapterList`, so keying the state the same way fits. A `SparseArray<BaseDataWithPageBeanList<DataOrder>>` is the natural Android choice for small int keys, and I'll create it up front so it is never null. Then a missing entry for a tab just means that tab has not loaded yet, and it starts at page 1, the same as the old null check did. I thought about keeping a separate page counter and has-more flag per tab. But storing the whole response object keeps the existing `getCurrentPage()`/`hasMore()` logic as it is. I also thought about resetting the shared field on tab switch, but that would throw away a tab's progress when the user comes back to it. In the success path, I'll put the response into the array under `index` and feed the adapters from the local `orderListBean`, not from the field. Only 200 responses update state, as before. A refresh is still a request with page 1, and its response replaces that tab's entry.

One edge case: `index` is captured inside the RxJava consumer, so it has to stay effectively final. It is already used there for `adapterList`, so that holds. Requests that finish out of order can only overwrite their own tab's entry now, which is the point.

Two small side fixes. The list error consumer passes `throwable.getLocalizedMessage()` straight to `Log.e`, and that value can be null. The existing comment notes that `Log.e` won't accept a null message, so I'll wrap it in `String.valueOf`. The two order-action requests further down have empty error consumers, so a failure is silent. I'll show a short "操作失败" toast with the `ToastUtils.show` that is already available from the aliyun player util package. That means a new import. I should check that this dependency is fine to use from this module.

A test should load two or more pages on one tab, switch to another tab, and trigger load-more there. The request should ask for the second tab's own next page, not the first tab's. A tab whose last response says there is nothing more should stop, even if another tab still has more. A null-message throwable in the list request should log without crashing, and a failing action request should show the toast.